The PTT button receiver calls controller methods that no longer match the current UI API, so it does not line up with the rest of the codebase. It should use the current API for reading the foreground-on-PTT setting and checking app visibility, and behave as it does today.

Right now the receiver reads the foreground preference through `pttButtonAppForeground()` and decides whether the flag is set with `isSet()`. Later, when it asks whether to bring the app forward, it casts the UI manager provider's result to `AppController` and calls `isVisible()`. Those names belong to an API the surrounding code is moving away from. Other files are already switching to explicit casts toward `app.ui` types and renamed accessors such as `isDefault()` and `getLocalValue()`. I'll fetch the setting with `getForegroundOnPtt()` and treat "set" as `!registry.isDefault()`. I'll cast the provider to `app.ui.UiManager` and call `isAppVisible()`.

The key edge case is the meaning of "set." It has to be exactly "not at default." If it isn't, a user who never touched the setting could end up with the stored value, not the fallback. The dispatching early return and the 500 ms throttle stay as they are. A test should cover three paths: the default registry takes the fallback path, a non-default true/false value is logged and honoured, and a visible app skips the foreground request. I still need to confirm that `UiManager` exposes `isAppVisible()`.